The app's calls to its backend still go out over plain http. Every request class, including ChatApiRequest for blocks, getbi, mlikes, msgslikes, oklikes, start and search, and the login, code-sending, profile-completion, edit-profile and suggestion requests, builds an http address. Newer Android releases probably refuse cleartext traffic by default, and the backend is expected to be reached over https, so these calls can fail or behave inconsistently. All of them should use https to the same host and paths. Request bodies, parameters and response handling stay as they are.

ChatApiRequest is a Volley StringRequest with one constructor per caller: BlocksFragment, CompleteActivity, MLikesActivity, MainActivity, MessagesFragment2, ProfileActivity and SearchFragment. Each passes method 1 (POST) and a fixed http address to super, then records a kind from 0 to 6 and keeps the caller as target. The scheme is the only thing that needs to change. The path for each kind stays the same, and so do kind, target and the listener wiring.

The same http prefix appears as a literal in many other request classes. i8, Lf, Mf, W4, ui and j8 each hold one full address. A1 and nl build theirs by appending URLS[kind] to a base string, so in those two only the base needs fixing and the path table can stay as it is. Pulling the base into one shared constant is tempting, since the code clearly repeats it. But that would touch every constructor's structure and shared state across classes whose names are unclear. For now I keep each literal where it is and only change the scheme, which keeps the change narrow and easy to review. Other files probably hold similar hardcoded addresses, for image loading or uploads for example. I still need to search the whole project for the http prefix so nothing is left on cleartext, and check whether a network security config or manifest flag currently allows cleartext.

A test should build each request type, including every ChatApiRequest constructor and A1/nl at each kind index, and assert that getUrl() starts with https. It should also check that the path after the host is unchanged and that kind and target are still set as before. That catches a missed literal and a broken concatenation.